The callbacks, dialogs and workers share mutable captured values through a project-local ElementRef holder, while the Kotlin functions they pass values to expect the standard Kotlin object reference holder. Replace ElementRef with the standard holder everywhere so the casts and shared values stay consistent across files.

In CallbackDispatcher, the case that applies text alignment casts `second` to ElementRef. It reads `elementRef.element` as a MultiPageJsonList and passes it to PlannerDesignUtils.applyTextAlignment. Whoever builds the ref is probably Kotlin-side code that hands over a kotlin.jvm.internal.Ref.ObjectRef, so casting to a local look-alike type would fail at runtime. Other classes have the same problem: UploadCallback, ElementCollector2, BackgroundTask3 calling OidcSecurityUtil.a, ReminderDeleteListener, DialogDismissUtils, TaskRunnable5 and DeferredAction2. I could keep ElementRef and add adapters, but using Ref.ObjectRef directly takes away the mismatch with no extra layer.

The change here is small. I import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef. The `(String) o` cast stays where it is, so a non-String accepted value still throws before alignment runs. Any remaining ElementRef users and the class itself still need a look. A test should pass a Ref.ObjectRef holding a design through this dispatcher case and check that alignment is applied to it.